Several GDT ad-handling classes check for video ads by comparing `getAdPatternType()` with a bare `2`, guided only by comments saying "2 means video". The check should read as the SDK's own video pattern type, so the intent is clear and cannot drift from the SDK's definition.

In `InterstitialAdController`, the branch that builds an `AdNative2Image2Text` runs when the pattern type is 1 or 2. The Chinese comment above it labels 1 as big image with two texts and 2 as video. The number 2 is a magic literal. Its meaning sits only in the comment, and the same literal appears in the reward, splash, banner, custom-native and video-activity code. The GDT SDK publishes these values in `com.qq.e.comm.constants.AdPatternType`. I'll import that class and compare against `AdPatternType.NATIVE_VIDEO` here and in the other places that test for 2, including the `!= 2` filters in the splash and banner loaders.

I'm leaving the `== 1` side as it is for now. I haven't confirmed which named constant matches 1, and I don't want to guess. Behaviour only stays the same if `NATIVE_VIDEO` equals 2 in the SDK version we bundle, so I need to check that. A small test could assert that value, which would catch a future SDK bump that renumbers it.